When the picture list asks for permissions, only the camera result decides whether the gallery picker opens. A user who refuses the camera but grants storage gets no picker, and a camera-only grant opens it without storage. The two storage results should decide instead.

Today onRequestPermissionsResult checks only grantResults[0] against PERMISSION_GRANTED. In the requested order that entry is CAMERA, so the storage grants are never looked at. The picker needs storage to browse images, so keying on the camera result is wrong in both directions. I'll require grantResults.length > 2 and both grantResults[1] and grantResults[2] granted. The camera entry is ignored, and a shorter or empty array, as after an interrupted request, counts as denied. I'll also rewrite the comment to say this. hasRequestedPermission is still set before the check, and the picker setup stays as it is.

The order is assumed to be CAMERA first and then the two storage permissions. I should confirm that against the request call. The sibling fragments use the same check, so they need the same fix to stay in step. A test should pin down that {denied, granted, granted} opens PictureSelectorActivity. It should also pin down that {granted, denied, denied} starts nothing and takes the denial path.